The matrix-domain result type is still named MatrixExpr2. The name is opaque, and it suggests an expression node, not the concrete value that evaluate and toMatrix return. Give it a name that says it is a matrix value, and use that name the same way across DivideExpr and the other matrix nodes.

DivideExpr returns MatrixExpr2 from evaluate, which delegates to quotientOp.build, and from toMatrix, which delegates to quotientElementOp.evaluate. It also passes MatrixExpr2 as the second type argument of FlaggedBinaryNode. The matrix-domain Expression interface declares both methods with that same return type. So the rename has to land on the interface and on every implementor at once, or the overrides stop matching. That covers AddExpr, Subtract, Product, Power, UnaryNode and UnaryFunction, along with their generic node interfaces and abstract hooks such as evaluateValue, evaluateOperand and substituteOperand.

I'm choosing a plain rename to MatrixValue over a wrapper or alias. Java has no type aliases, and a shim class would leave two names for one thing. The bodies of DivideExpr's methods don't change. The operation objects probably need their own signatures updated too, which I still need to check. A compile of the whole module is the real test. Beyond that, evaluate and toMatrix on DivideExpr should return the same results as before.